When saving a glitter zone fails during export, the editor toolbar gets stuck. The circular progress bar stays visible, and the save button no longer responds because the controller still thinks a save is running. The cancel callback also fires from a background thread. After a failed save, the toolbar should return to its idle state on the UI thread, so the user can try saving again.

In DrawToolbarController the save job exports the PNG and binary maps for the chosen photo. When the export does not succeed, it calls onCancel() directly and returns from the launch block. That early return skips the hideSavedView() and busy-reset that the success path presumably does. So the progress bar stays shown and busy stays true, which makes later save clicks be ignored. onCancel also runs on whatever thread the coroutine is on, not the main thread. I'll wrap the failure handling in activity.runOnUiThread so it hides the saved view, clears busy and then calls onCancel. Touching views and busy from the UI thread keeps them consistent with the click handling there. Moving onCancel inside the same block keeps its ordering after the cleanup.

The existing failure test needs to pin this down. Since the callback is now posted to the main looper, the await helper must idle Robolectric's main looper while polling, or the counter never increments. After the failed save, the test should check that editGlitterCircularBar is GONE. It then resets the cancel counter and advances the clock by two seconds, probably to get past any click debounce. Clicking saveGlitterZone again must produce exactly one more cancel, proving save answers again.